The project does not build. Across many screens, adapters, popups and dialogs, view lookups and click handlers refer to view ids through `R.ViewIds.…`, and that name does not resolve. One example is the edit-category screen, with its back, delete, edit and save controls, its category header text and its sub-category list. Nothing that depends on these classes compiles, so the app cannot be built or run. Every reference should resolve to the ids the layouts actually declare, so the code compiles and each screen keeps wiring the same views and click actions it wires today.

In `initView`, `EditCategoryActivity` looks up `ll_editcategory_back`, `tv_editcategory_big`, `recyclerView_editCategory`, `iv_editcategory_delete`, `iv_editcategory_edit` and `editCategory_save` through `R.ViewIds`. `onClick` switches on `v.getId()` against the same kind of constants. The Android resource class puts view ids under the nested `id` class, and `R.ViewIds` is not a nested class the build generates. So none of these references resolve, and the file fails to compile. It is unclear why that name is used. The same pattern runs through many other classes, including adapters, popups, dialog fragments, activities, and ButterKnife `@BindView` fields in `MemberRepaymentLogActivity`. This is a project-wide break, not a problem local to this file.

The fix is to point every reference at `R.id.<name>` and keep the id names exactly as they are, because the layouts declare those names. I could add some alias class that mirrors the ids, but it would have to be kept in sync by hand. It would also give nothing that switch cases and annotations could rely on any better than the generated constants do. Using `R.id` directly is the standard form and needs no extra code.

One edge case matters. Both `switch` cases and `@BindView` need compile-time constants. `R.id` fields are final in an application module but not in a library module. If any of these classes live in a library module, the switch in `onClick` and the ButterKnife bindings would still fail, so I need to check which module each touched file belongs to. Behaviour inside the handlers must not change. Editing the big category still sets `choosePostion` to -1 before opening the dialog. Save still calls `updateCategory`. Back still asks for confirmation when `sorted` is true and otherwise finishes. Delete still shows its confirmation dialog. Beyond this file, every remaining `R.ViewIds` use in the project has to be converted in the same pass. If even one is missed, the build still breaks.

The main check is a clean build with no remaining `R.ViewIds` references. A useful instrumented test would launch `EditCategoryActivity` and confirm that each looked-up view is non-null. It should also confirm that tapping edit, save, back and delete takes the expected branch, for example that the big-category header shows `categoryName` and that the edit click leaves `choosePostion` at -1.